When the main screen opens while online, it asks the Wereldhave webservice for the centre, its promotions and its shops, but only the centre reply is kept. The promotions and shops come back and are dropped, so the screens that list them have nothing fresh to show. The replies for promotions and shops should be stored alongside the centre each time the main screen loads, so the app reflects the centre's current offers and shop list.

In the online branch of MainActivity, the screen builds a Wereldhave_webservice_access with itself as both listeners and calls getAllCenterInfo and getAllPromotions, among others. Every reply arrives through WereldhaveCodeEventsFinished(methodName, Data), but that method checks only for "GetCenter", stores the Center on the monitor and starts downloadPlan. Any other methodName falls through untouched, so the parsed promotion and shop lists never reach the monitor. The comment above the request calls even says outright that only GetCenter is acted on.

I'll extend the same dispatch on methodName instead of giving each request its own listener. The single-callback interface already names the method, so that is the smallest fit. "GetPromotions" goes to monitor.setPromotions and "GetShops" to monitor.setShopsList, which means importing java.util.List. The parser returns List<Promotion> and List<Shop>, but Data is an Object, so I cast to a raw List. That is unchecked, and if the exact strings the access class sends, or the monitor setters' signatures, don't match, the data silently goes nowhere, so both need a look. On an XML error the parser returns whatever it had parsed up to that point, which becomes stored state rather than a null. The comment and Javadoc should be updated to match. A test should drive the callback with each method name and check that the monitor holds the centre, promotions and shops, and that an unknown name changes nothing.